DevDyncAlarmActivity carries redundant explicit casts: one on the result of JSON.parseObject with a class argument, and one on the result of Intent.getParcelableExtra. Both calls already return the target type through generic inference, so the casts only add noise and IDE warnings. Remove them without changing behavior, so the activity reads cleanly and builds warning-free.

In the branch handling the user-info response, the code parses the "data" string with JSON.parseObject(..., UserInfoEntity.class) and then casts the result to UserInfoEntity. That overload is generic on the class argument, so it already returns UserInfoEntity and the cast does nothing. The ringtone picker result is similar. getParcelableExtra is generic as well, and assigning its result to a Uri variable lets the compiler infer the type, so the (Uri) cast is redundant too. The IDE flags both. Dropping them keeps the same bytecode-level checks: the implicit checkcast from inference still happens, so a wrong runtime type fails the same way.

I'm only removing the casts. The null check on mUserInfoEntity and the RingtoneManager.getRingtone null guard on pickedUri stay exactly as they are. No other files depend on this. A test isn't really warranted beyond confirming that the module still compiles. The user-info parse and the ringtone pick should behave as before, including when either value comes back null.